The playback test helpers and their assertions rely on single-letter member names such as `builder.d.b`, `builder.a()` and `mediaItem.e`. They are unreadable and fragile. The tests should use the descriptive names that the media item, builder and clipping configuration now expose, so each assertion reads as what it checks: clip start, clip end, build.

PlaybackJobsTest builds clipped items through `builder.d.b`, `builder.d.d` and `builder.a()`. It reads the result back through `mediaItem.e`, `clipping.b` and `clipping.d`. The production side is moving to readable names: `clipPlaylist` in PeriodQueue now uses `buildUpon()`, `clippingConfiguration.startPositionMs`, `endPositionMs` and `build()`. Once that happens these opaque references no longer match, so the test has to follow. Renaming here is the whole job. I keep the assertions' meaning identical: the controller's first sequence should have its first period clipped to 12000 and 30000, the second period should be the same instance, and the other sequence should be shared.

The `item` helper needs the same treatment so that items built for the fixture go through the same accessors as production. It is probably worth checking that `clipping.b` really corresponds to `startPositionMs` and `d` to `endPositionMs`. PeriodQueue maps `d.b` to start and `d.d` to end, and the assertion values (12000 start, 30000 end) agree with that. I also need to confirm that the other tests in this file compile against the renamed members.